In the tracker helper, the day-index functions for baby age, newborn age and healing progress each copy their `elements` argument into a mutable local variable. The copy is never reassigned, so it adds noise and makes the functions look as if they change the count. The request is to tidy these three functions so the element count is read directly from the parameter. The clamping results must not change, because screens rely on these indices to pick the right day's content.

Right now `getBabyDayIndex`, `getNewbornDayIndex` and `getHealingDayIndex` each begin with `var mElements = elements`. After that, `mElements` is only read: once in the `diffInDays >= mElements` check and once when setting `diffInDays = mElements - 1`. Nothing writes to it. Kotlin parameters are already read-only, so the copy adds nothing, and the `var` hints at a mutation that never happens. The IDE probably also flags it as a var that could be a val.

The smallest fix is to delete the local and compare against `elements` directly. I could change the `var` to a `val` instead, but that still leaves a second name for the same value. Renaming the parameter would touch the Kotlin signature, and that adds churn for no gain. The rest of the logic stays as it is: `parseDateToMillis`, `daysBetween` and the `diffInDays` branches. The same holds for the comments about clamping to 0..elements-1, the newborn variant having no -1, and an unparseable date landing on the last element. The if/else chains in the baby and healing functions each test `diffInDays > 0` twice, so the second test can never run. That deserves its own look rather than being folded into this tidy-up.

Because this is a pure cleanup, the tests should show that behaviour does not change. They should cover a date on the birth or start day, a date a few days later, and a date far enough back to clamp to `elements - 1`. They should also check that an unparseable string returns the last index in each of the three functions.